The pause-internet coroutine still reaches the parental control service, updates pause state and reports errors the old way, unlike the other parental control paths being moved to one shared access and error-handling pattern. It should follow that pattern so pausing keeps working.

Right now pauseInternetCoroutine reads the service through the ParentalControlServices.parentalControl property and sends a PauseInternetRequestData holding only the mac and 0L. On success it sets the pause flag with an unclear pauseState.i(true) call and then shows the EULA dialog. On failure it passes the error to viewModel.onFailure. The sibling coroutines (unpause, details, delete) are moving to ParentalControlServices.getParentalControl() and viewModel.handleError. Leaving this one on the old property and callback would make it inconsistent with them, and it probably stops compiling once the property goes away.

I am keeping the request, the success ordering and the EULA call exactly as they are. pauseState becomes postValue(true) because this suspend function may not run on the main thread. handleError probably needs a look to confirm it tolerates a background caller.

A test should pin down three things. The request carries the mac and 0L. Success posts true to pauseState before showEulaDialog. Failure routes the throwable to handleError.